The shared helpers `AppConfig` and `AnalyticsTracker` now live in the app's own `com.telmenia.redkaraoke.singrecord.util` package. Screens under `SubscriptionServiredActivity` still point at the old locations and the old tracking call, so they no longer build. They should use the helpers where they now live, and the VIP-purchase tracking should keep working.

`SubscriptionServiredActivity` imports `AppConfig` from `com.telmenia.config` and `AnalyticsTracker` from `com.telmenia.helpers`. After a successful purchase it shows the success dialog and calls `AnalyticsTracker.trackEvent("[PFX]vip_purchased[SFX]", activity)`. The helpers now sit in `com.telmenia.redkaraoke.singrecord.util`, and that tracker's entry point is `trackScreen` with the same string-and-context arguments. So I repoint the two imports and rename the call. The tag string stays exactly as it is, so reports stay comparable. `DialogHelper` keeps its `com.telmenia.helpers` import, because that class does not move.

I keep this in line with `SubscriptionActivity`, `FreeScreenActivity` and `EndRecordingActivity`, which make the same import swap and the same `trackEvent` to `trackScreen` rename. I don't add a shim at the old package. That would leave two copies of the helpers and hide any caller I missed. A build of the whole project is the real check here. A test should also confirm that a completed purchase still sends exactly "[PFX]vip_purchased[SFX]" through `trackScreen` before the Facebook `fb_mobile_purchase` event.